Loading a scaled contact picture opens the image file twice, once to read its size and once to decode it, and never closes either stream. Repeated loads leak file handles. Each stream should be closed once it has been read, while the picture still loads as it does now.

The bitmap loader in MySharedPrefClass makes two passes over the file. The first uses inJustDecodeBounds to read only the dimensions into o. The second decodes with o2.inSampleSize set to the computed scale. Each pass hands a fresh new FileInputStream(f) directly to BitmapFactory.decodeStream, and nothing ever closes it. Failures are swallowed by the catch of Exception and OutOfMemoryError, which returns null, so a thrown decode also leaves its stream dangling. The descriptors only go away when the garbage collector finalizes them.

I'll wrap each pass in its own try-with-resources. That keeps the two-pass shape, because a single stream can't be rewound for the second decode without mark/reset, and decodeStream probably doesn't guarantee reset works on a plain FileInputStream. Returning from inside the second block still closes the stream before the method returns. An IOException from close() falls into the existing catch and gives null, which I accept. The scaling math and the null fallback stay as they are. Other files in this effort get their own fixes and need nothing from this one.